The back/title click listener used by the theme tab screens is called `BackClickListener2`. The name does not say what it does or which screens it belongs to. It should get a descriptive name that says it handles back navigation for theme tab activities, so readers can find and reuse it without guessing.

`BackClickListener2` is a `View.OnClickListener` that keeps a final reference to the `AbsThemeTabActivity` passed to its constructor. It is used in two places. `AbsThemeTabActivity` uses it for `titleClickListener`, and `WallpaperOnlineSpecialCategoryActivity` uses it for its protected `backListener`. The "2" suffix tells a reader nothing, and the name gives no hint that the listener is tied to the theme tab activity type. I am renaming it to `ThemeTabBackClickListener` and leaving it in the `unnamed` package. A more general name would suggest it works with any activity, which its constructor signature does not allow.

This is a pure rename. The fields, the constructor parameter and the click behaviour stay exactly as they are. I also have to update the import and the instantiation in both callers. I will search the project for any other reference to the old name, because one leftover would break the build. While in `WallpaperOnlineSpecialCategoryActivity`, I want to check how passing `this` lines up with the constructor's `AbsThemeTabActivity` parameter, since that activity declares `extends Activity`. No new test is needed. A clean compile, plus tapping the title or back control on both screens, confirms the behaviour is unchanged.